Attaching the inflated layout as the dialog's custom view is done by hand. The code pokes opaque builder fields (k, l, w), repeats the content-conflict check and parent detaching, and then constructs the dialog directly. It should use the dialog library's own non-scrolling custom-view API, so that this code stops depending on unclear internals.

Right now build() gets a builder from DialogFactory.createBuilder and checks builder.k. If that is set, it throws "You cannot use customView() when you have content set." It then removes dialog_view from any ViewGroup parent, assigns the view to builder.l, sets builder.w to false (probably the scroll-wrapper flag), and passes the builder to g_2's constructor. That copies library logic and ties us to field names whose meaning is unclear. If the library changes, this code breaks without any warning.

I'll import MaterialDialog as g_2 along with the customView extension, and call builder.customView(view = dialog_view, scrollable = false). That call should handle the parent detaching, and I'll keep scrollable false so the dialog still has no scroll wrapper. This only works if createBuilder now returns a MaterialDialog rather than the old builder, so DialogFactory and the other uses of g_2 still need a look. The later button wiring takes the dialog, so I also need to confirm the button APIs it calls exist on MaterialDialog. A test should check that the custom view appears without a scroll container, and that a view which already has a parent is attached without an exception.